The class in core.net that callers use to build and run JSON API calls, such as articles/GetArticle and the profile lookups in the article details view, is called ApiRequest. We now also need a class for commands of the server's XML API, and ApiRequest is the natural name for that. Two unrelated request types under the same simple name would confuse readers and force fully qualified names wherever both appear. The JSON helper should get a name that says what it is, with every caller updated and no change to what any request sends or returns.

Today the article details view uses the core.net ApiRequest in three places. When no translation is loaded, it builds an articles/GetArticle call with key, options set to "1", and lng, then sends it. It fetches the source author's follow status from social/profiles/{userId}/full through the service returned by androidx.fragment.app.l_2.d(), an accessor whose name is unclear. It also loads a user profile from v2/users/{userId}/full and maps the result with ResponseMappers.USER_PROFILE. All three only need a path, optional parameters and execute() returning a Single.

The real need lies elsewhere. The XML command type takes a command name, an XML body, and listeners on a RootElement for the response. It fits the name ApiRequest better than a parameter builder does. The JSON class holds params, body, contentType and a cached flag, so it is really a request builder. I could leave it alone and give the XML type some other name. But I'd rather have ApiRequest mean the XML command and give the JSON helper a name for its role, so neither reads as the other. Keeping one name in two packages is worse, because any file that touches both would need qualified names.

In this file the work is purely mechanical. I swap the import and the three constructor calls, keeping the same arguments and the same addParam and execute calls. The URL encoding of userId and the SingleMap and observeOn chains stay as they are. The other callers, including AccountCheckListener and DialogClickHandler, need the same swap. DialogClickHandler also sets contentType and body directly, so those fields must keep their names. The new XML class reuses the builder's shared client and activation header constant, so it depends on the renamed class. I still need to check for wildcard imports of core.net and app.api in the same file, because they would make the simple name ambiguous.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old core.net ApiRequest. A test should pin down that the GetArticle request built here still carries key, options=1 and lng with the same path. It should also check that both profile paths come out as before for a userId that needs encoding.